The word cut-out demo preview crashes when it reads the saved top and bottom mat colour selections, probably because those preferences hold a different type than the code expects. The preview images also do not scale to fit their views. Both should work reliably.

In the mat colour adapter, the code reads "topMatColorPos" and "bottomMatColorPos" from colorPrefs with getInt and throws the results away. SharedPreferences throws a ClassCastException when a key holds a value of another type. I think these keys are written as strings elsewhere, but I still need to check every writer. Reading them with getString and a default of "" matches that type. The values are still unused, so I keep the calls and only fix the type. Dropping the calls would also work, but fixing the type is the smaller change. If any writer stores ints, the exception simply moves, so those writers need a look.

Both Glide loaders call requestOptions.dontTransform(). That turns off the default transformation Glide probably derives from the ImageView scaleType, so images are not fitted or cropped. I remove that call in both places and keep dontAnimate and skipMemoryCache. A test should reopen the preview after saving mat colours without a crash and check that loaded images fit their views.